SegmentButton reads its text from its styled attributes by a bare numeric index. It also treats the Canvas in onDraw as possibly null. Both are fragile. The index breaks silently if the styleable gains or reorders attributes. The null check is dead code against a non-null parameter. The button should read its text attribute by name and draw directly.

In the constructor, SegmentButton calls obtainStyledAttributes with R.styleable.SegmentButton and then reads attributes.getString(0), falling back to empty text. That works only while android:text happens to sit at position 0 of the styleable. The positions are sorted by the build tools, so a new attribute could shift them. The generated R.styleable.SegmentButton_android_text constant tracks the position for me. Switching to it keeps the empty-string fallback and the comment about zero width intact. The same cleanup is happening in SegmentedControl, where every numeric index becomes a named styleable constant. Doing it here too keeps the two views consistent.

onDraw's canvas parameter is a non-null Canvas, so wrapping it in canvas?.let only adds noise. I call save, translate to textPosition, draw textStaticLayout and restore directly. Behaviour is unchanged. A layout test inflating a SegmentButton with android:text, and one without it, should confirm the text and the empty fallback.